Parsing a deep link's query crashes when a parameter has no '=' (like "?flag") or when separators are doubled (like "a=1&&b=2"). Such links should parse: a bare key should map to an empty value, and empty segments should be ignored.

The loop splits the query on "&", finds the first "=" in each pair, and URL-decodes the text on either side. When there is no "=", indexOf returns -1, and substring(0, -1) throws. So a bare flag like "debug" breaks the whole parse. An empty pair also throws, and one comes up from a leading or doubled "&" because split keeps empty strings except trailing ones. A single malformed segment should not lose the other parameters, and the existing comment notes that URLDecoder turns '+' into a space.

I skip empty pairs and treat a pair with no "=" as the whole key with an empty value. I still decode the key so it is handled the same as the other keys. An empty value matches how browsers read "?flag". It also keeps the value non-null for callers that probably assume strings. Only the first "=" splits, so "a=b=c" still gives the value "b=c". Tests should pin down "a&b=2", "a=1&&b=2", a leading "&", and a key containing '+'.